The finance module's view ids are read through a holder class called ViewIds2. The name says nothing about what it holds, and it is easy to confuse with other id holders. Every binding and activity in the finance flow uses it: the test layout binding, the sign list, the fd home screen, the repay result screen, the verify-id screens and others. I want the holder to have a name that says it carries the finance views' ids. Behaviour should stay exactly as it is.

ActivityFdTestBinding.bind looks up four children inside the labelled missingId block: the test button, the ID card input, the name input and the text view. Each lookup reads its id constant from ViewIds2, and the first view that is not found ends the block so its id can be reported. The trouble is only the holder's name. ViewIds2 is meaningless, while LayoutIds right beside it is clear. A rename is better than adding a second, descriptive class next to the old one, because two sources for the same ids would drift apart.

Here I swap the import and qualify each of the four ids as FinanceViewIds. The field names stay as they are, and the lookup order, casts and null checks do not change. Every other user has to move at the same time, or the build breaks. That means the Kotlin activities that compare v.id or view.id in when or if branches, the ButterKnife _ViewBinding classes and the other ViewBinding classes such as FragmentSignListBinding and FragmentFdHomeBinding. The holder class itself also has to be renamed, which still needs a look. A test of bind should confirm that a complete layout still binds, and that a layout missing one view still reports that view's id.